The view binding classes for our screens, including the list screen binding, are written against a binding interface and a child-lookup helper with opaque names, G2.a_2 and G2.b_2.a. Nobody reading the code can tell from those names what the classes are or what the lookup does. Tooling and other code that expect ordinary AndroidX view bindings may also not recognise them. I want these binding classes to implement the standard AndroidX ViewBinding contract and find their child views through the standard AndroidX helper. Their behaviour must not change: the same ids, lookup order, casts and missing-view handling.

ListScreenBinding wraps a ConstraintLayout root. It declares that it implements G2.a_2, and in its bind path it resolves each child with G2.b_2.a(rootView, id), looking up header, list and a run of header views. Those views are the badge, icon, title, photo, date, time and count views, plus headerDescription. After each lookup the code casts the result to the declared type and leaves the labelled missingId block as soon as one lookup returns null. What G2.a_2 and G2.b_2.a really are is unclear from their names alone. From the call sites, b_2.a takes a root view and an id and returns a view or null, which matches what androidx.viewbinding.ViewBindings.findChildViewById does. a_2 sits where the ViewBinding interface would be expected. Before I swap them I still need to confirm that b_2.a does the same thing: a depth-first search beneath the root that may return null.

The fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for every lookup. I use fully qualified names in this file because that matches how it already referred to G2.a_2 and G2.b_2 inline. ListLoadingBinding and CheckableRowBinding use imports instead, and I will convert them in their own import style. That keeps each edit small and free of style churn. I considered keeping the G2 types as thin wrappers or aliases, but that keeps the opaque names in the code and helps nothing. Adding a local helper method would also just rename the indirection. Using the library types directly is the clearest option.

The order of lookups and the casts must stay exactly as they are. The exception for a missing view reports the first missing id, and a reordering would change which name appears in it. The same care applies to the oddities the doc comments call out. ListLoadingBinding has fields whose names do not match their types, and pageTitleTextCentered is kept as a plain View. CheckableItemBinding reads checkBox from R.id.checkBox2. CheckableRowBinding uses ids with a check prefix while its fields have plain names. None of these are mine to fix here. The root-as-field cases, such as headerLayout and checkboxRow, cast rootView directly and do not need the helper.

Beyond the files I am editing, every other binding class that references G2.a_2 or G2.b_2 has to move over in the same way. Call sites that type a variable as a_2 need checking, because they should accept ViewBinding instead. Once nothing references the G2 types, they can probably be deleted. That needs a project-wide search first. The build must also have the androidx.viewbinding dependency available, which I will verify in the module's Gradle configuration.

A test should pin down the existing behaviour. With all children present, bind on a ListScreenBinding should return a binding whose fields are the expected views. If one child id is absent, bind should throw and name the first missing id in lookup order. The test should also check that getRoot returns the original root, and that the class is assignable to androidx.viewbinding.ViewBinding.